Factory classes in the response package check that provided bindings are not null through a helper that lives in this project, Preconditions2.checkNotNullProvided, and not through the standard Dagger null check. The factories should use Dagger's own not-null-from-provides check, so null handling and error messages are consistent and the extra helper dependency goes away.

DependencyFactory2.provide builds ActivityCallbacks via BindingFactory.INSTANCE.createUserBinding from the user session, bookings poller, data source set and composite navigator. It passes the result through Preconditions2.checkNotNullProvided. The same call appears in many sibling factories: ActivityCallbacksProvider, ModelFactory, ServiceFactory, NavigationFactory2 and others. I want them all to use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. That means one source of truth for the failure behaviour. Dropping the custom check in only some files would leave the codebase inconsistent, so every factory switches together.

Here that means importing dagger.internal.Preconditions and swapping the call, with the arguments to createUserBinding left alone. Preconditions2 may become unused afterwards, and that still needs a look before anyone deletes it. A test should pin down that provide returns the binding unchanged when it is non-null. It should also check that a null from the binding factory throws a NullPointerException rather than being injected.